Badges from the content server are not kept anywhere in the app's local database, so the app cannot look up a badge by its id without the server. The app's Room database should store badges and let them be read back by id, like tasks and collected state already are.

Today AppDatabase registers four entities: TaskInfo, ExecuteState, UnlockTaskInfo and CollectState. It exposes a DAO for each, ending with collectStateDao(), and Holder opens the database on first use. The new BadgeRecord entity (table badge_record, keyed by id) and BadgeDao (a REPLACE insert and findById) do nothing until the database knows about them. TaskStore.findBadge already reaches them through AppDatabase.holder.get().badgeDao(). So I add BadgeRecord to the @Database entities and an abstract badgeDao(). I keep badges in the same database and Holder rather than fetching the server on every read, as findBrief does, so a badge stays readable from what the app has stored.

BadgeRecord and BadgeDao sit in com.ixvonix.lib, the same package as AppDatabase, so this file needs no imports for them. The version stays at 1 with exportSchema false. I still need to check how existing installs that already have a version-1 database handle the new table. A test should pin down three things. An inserted record comes back from findById with all its fields, including the ", "-joined taskIds. A second insert with the same id replaces the first. An unknown id returns null.